The record serialization code in the collector has protocol details hard-coded as bare literals. BaseRecord writes the version string "1.0" into every header and assumes a five-character length prefix in three separate places. ClientRecord and ServerRecord truncate application user and user-defined transaction fields at a literal 255. ServerRecord compares ajaxType against bare 0, 1 and 2. These values belong to the wire format and are repeated across files, so they can drift apart. The goal is for each value to be defined once in the filter's shared constants and used by name everywhere, with the output left exactly as it is now.

BaseRecord.writeHeader appends HEADER and then writes the instance id, instance name, record type and the literal "1.0". The byte-array and char-array serializers then overwrite the start of the buffer with the body length, computed as the total length minus 5 and right-aligned using an offset of 5 minus the number of digits. The third serializer skips the first 5 characters through lengthHeaderSize = 5. All of these 5s describe one thing, the width of the length prefix. Hard-coding it three times means a change to the width could update one path and miss the others, and the serializers would then disagree about where the body starts.

I plan to use the shared constants class in the pssFilter package. RECORD_VERSION replaces "1.0" and INPUT_RECORD_LENGTH_NUM_OF_BYTES replaces every 5 in BaseRecord. In ClientRecord's UDT_IND and AUN_IND branches and in ServerRecord.trimFields, USER_DEFINED_MAX_SIZE and APPLICATION_USER_MAX_SIZE replace 255, so the two fields can have different limits later. The ajaxType default and shouldHandleAjaxAsPage use the AJAX mode constants in I4WebConstNew. I am reusing these shared classes instead of adding private static finals to BaseRecord, because the consumers of these records should read the same values.

This only holds if the constants equal the literals they replace: "1.0", 5, 255, and AJAX modes 0, 1 and 2. I still need to confirm that against the constants classes. One thing the code does not check today is a body length with more digits than the prefix holds, which would make the offset negative. I am leaving that behaviour as it is. A test should serialize a known record through all three paths and check that the version field, the five-character length prefix and the body are byte-for-byte the same as before. It should also check that 256-character fields are cut to 255 and that ajaxType values 1 and 2 are handled as pages while 0 and 3 are not.